Several adapters use cryptic one-letter or misspelled names such as l, h, t, tn, mode and modeGrideList. This makes the binding and highlight code hard to read and review. Rename them to descriptive names across the adapters without changing any behaviour.

In SearchChapterBookAdapter the constructor parameter for the click listener is called l and is passed straight to the BaseRecyclerViewAdapter constructor, whose own parameter is also l. The view holder in doCreateViewHolder is called h. Neither name tells a reader anything. The same habit shows up elsewhere: t and tn hold the shown and normalized spannable text in the search and highlight adapters, mode holds the night-mode flag, and modeGrideList is misspelled in BaseContentsAdapter, where it is a protected field that subclasses read.

I'm renaming things rather than restructuring them, so this stays a pure readability change. I'll use listener, holder, shownText, normalizedText, nightMode and modeGridList. Most of these are locals or parameters, so each one is renamed only inside the file that declares it. The exception is modeGridList, which is a protected field: every subclass that reads it has to be updated together, including ContentsTabletFragmentAdapter and probably other contents adapters that still need a look. The compiler will catch any I miss. There's no new behaviour, so no new test is needed. The existing adapter tests and a full build should stay green.